On the raw-milk sampling sheet, the closing horizontal line of the first page's header block is drawn past the bottom edge of the page. As a result the printer clips it or drops it, and the header box comes out open at the bottom. The inner vertical divider also runs to that same off-page point. Every horizontal line on the first page, the closing one included, should be drawn fully inside the page, so the box prints closed.

In the print routine for the raw-milk sample, after the telephone row I step `i` on by one row. I then draw the closing line at `top + 150 + 64 + 16 + jiangeHeight * i`. The inner divider at `left + 10 + 36` ends at that same y. The page ends at `588 + textJiangeHeight * sampleaddRowCount`, which is also where the outer verticals end. The row top I land on is 2 px beyond that edge, so a line of `lineWidth` there lies wholly off the page. Dropping the row skip would move the line up by a full `jiangeHeight` and squash the telephone row. Pinning the line to the page-end expression would tie it to a different formula than the rows use. I'd rather keep the row arithmetic and pull both the closing line and the divider's end up by `2 * lineWidth`. That keeps them inside the page and still below the telephone text. The two outer verticals keep their page-end bound. I'll update the comment so it says why the offset is there.

A test should print the raw-milk sheet through the normal activity flow. It should take the first page's height from its page-start record and check that every horizontal line's y plus its width is no more than that height. The closing line is the one that fails today.